Screens tell each other to reload check lists, counts and login state by sending bare numbers such as 8000, 8014 or 8040 through the application's observer mechanism. Nobody can tell what each number means or which screens listen for it, and the same code is sometimes written differently (8022 also appears in hex). A mistyped number fails silently. Each event code should have one readable name, used by every sender and listener, with the behaviour unchanged.

In this review screen, confirming a review clears the description field and then calls notifyObserver eight times with raw codes: 8009, 8001, 8005, 8002, 8003, 8007, 8000 and 8014. Saving the standard inspection spot sends 8000 alone, then dismisses the dialog and finishes. Other screens send and register the same codes, so the only link between sender and listener is a repeated literal. StandardImplementActivity shows the cost: it sends 0x00001f56 in two places and registers 8022 in another. Those are the same value, but nothing in the code says so.

I'll give every code a named constant on MyApplication, since that class already owns registerObserver and notifyObserver. The names are TODAY_RECHECK, ADDCCJLBZPB, FCJLUPDATE, CCJLBZPB, UPDATEFCJLUPDATE, UPDATEFCJLUPDATEOK, PRO_AND_CKRECORD and MAINPROJECTCHANGE, plus LOGIN_STATE_CHANGED, UPDATE_EQ, LOGIN_SUCCESS, REFRESH_VIEW, LOGOUT and SPECIAL_CHECK_CHANGE for the other screens. I'm keeping the int-based observer API rather than moving to an enum or an event bus, because that would mean touching every listener's signature. Here a rename is enough.

Each constant has to keep the exact old value, or listeners stop firing without any error. SPECIAL_CHECK_CHANGE must equal both 0x00001f56 and 8022. I'll keep the call order and arguments the same, including the unconditional notifications on confirm. Every sender and registrar of these codes, in the login, binding, new-check and plan screens, has to switch in the same pass. A stray literal should still work, but it would defeat the point, so the rest of the project probably needs a search for leftovers. A test should assert that each constant matches its former number and that a listener registered under a name receives a notify sent with that name.